The CarPal message-box fragment refers to its layout, views and status images by raw integer resource IDs. Those numbers carry no meaning for a reader, and they silently break as soon as resources are added, removed or renumbered. A stale number can inflate the wrong layout, make findViewById return null, or show the wrong status icon. The fragment should refer to its layout, child views and the "not supported", "communication error" and "engine checked" images by their named resource references. That keeps the code readable, checked by the compiler, and stable across resource changes, with no change to on-screen behaviour.

Right now CarPalStdShowMsgBoxFragment returns a bare integer from getLayoutId(). In onCreateView it looks up contentText, loadView, contentScroll, rootLayout, imageView, vapView and spaceView with bare integers. The status handling passes three more bare integers as the image argument to applyDisplayFlags. The non-EOBD branch uses one of these values for uTestType 3 and 2. The EOBD-style branch uses one value for 3, another for 2, and a third when uTestType is 96 after saving the engine time. None of these numbers says what it points to, and the compiler cannot tell whether any of them still matches a real resource.

The root cause is that resource IDs are build outputs, not constants. If the resource set changes in any way, these literals can quietly point at something else. The fix is to use the generated R class. I need to import com.dorritro.diag.carpal.R, because nothing else would bring it into this package. Then each literal maps to its name: R.layout.carpal_fragment_msgbox_std for the layout, and R.id.atv_content, pb_circle, sv_content, rv_root, iv_image, vap_view and space_view for the views. For the status images I use R.mipmap.ic_msgbox_not_supported for the unsupported cases and R.mipmap.ic_msgbox_comm_error for the uTestType 2 case in the second branch. The uTestType 96 engine result gets R.mipmap.ic_msgbox_engine_checked. I could pull the numbers out into local named constants instead, but that keeps the fragility and only adds labels. Resolving names at runtime through getIdentifier would be slower and unchecked. Real R references are the only choice the compiler checks.

The mapping has to match each number exactly, because the same value appears in more than one branch. The first branch uses the "not supported" image for both uTestType 3 and 2, and it has to stay that way. Only the second branch separates "not supported" for 3 from the communication error for 2. The flags arguments (0x101, 0x1, 0x100, 0x10) and the control flow stay as they are. Names like atv_content or rv_root are not fully self-explanatory, but I keep them as they are. Views that a given layout lacks will still return null, as before.

Other code needs the same treatment. CarPalMsgBoxFragment uses raw numbers for its layout and for vap_view, and it already uses R.id.tv_hint right beside them. It should get R.layout.carpal_fragment_msgbox and R.id.vap_view. Every name I reference must really exist in the resource files with that type: layout, id or mipmap. Image references in particular must be mipmap and not drawable. I probably need to check that before building.

For tests, the build itself catches missing names. A fragment test should inflate the layout and check that each lookup returns a non-null view of the expected type. It should also drive bean.uTestType through 2, 3 and 96 in both the EOBD and non-EOBD cases. Each case should pass the expected image resource and flags to applyDisplayFlags.